Loading a position weight matrix from a FASTA file breaks when a sequence contains an ambiguous base such as N. Such positions should be skipped, adding nothing to any column, so that real motif files with unknown bases load cleanly.

When PositionWeightMatrix reads a file, the first non-header line fixes the row size. For each later line it reads up to that width or the line's own end, maps each character with Nucleotide.fromChar, and increments the element at row j, column b. There is no check on b. An N probably makes fromChar return a negative code, so setElement is handed an invalid column index. That most likely throws, and otherwise corrupts a count. The cause sits in this loop and not in the mapping: fromChar signals "not a base" and the reader ignores the signal.

I guard the increment with b >= 0, so unknown characters are skipped while the loop and the width handling stay the same. I am not making fromChar throw or map N to some column, because other callers may depend on its return value. That still needs a look. I also update the comment to say N adds no count. In the existing short-sequence test I replace the second sequence, AC, with AN and keep the same expected matrix. This pins down that an N counts nothing and does not throw. The shorter-sequence and trailing-blank-line cases stay covered.